Inserting into the provider for a group whose subcategory row, or whose parent category row, is missing crashes. It happens because a value is read from an empty cursor. When those rows do not exist, the insert should quietly do nothing and return null, not throw.

Right now this branch of the provider looks up the subcategory row by FIELD_CATEGORY_ID to get FIELD_PARENT_ID. It then queries the category table by that parent id to get the title. The code assumes both rows exist. It calls moveToFirst without checking the result, so on an empty cursor getString(0) throws, and the comment even says so. I want each lookup to check moveToFirst. If a lookup finds no row, the code should close the cursor and break out of the case, so that nothing is inserted and null comes back. That is what the comment should say too.

Breaking out seems better than throwing a clearer exception, because callers of insert already have to handle a null result. I still need to confirm that breaking from this case really reaches a null return and skips the actual insert. Closing the cursor before the break keeps it from leaking. A test should cover three cases: a missing subcategory row gives null and no crash, a subcategory whose parent category is missing also gives null, and the normal path still inserts with the right title.